The car account registration test enters the PIN by reaching into the window, casting the found view to an EditText, setting its text and firing the IME done action by hand. It should enter the PIN the way a user would, through the phone's own typing and done actions, so the test uses the same path as the rest of the flow.

Right now CarAccountTest types the callsign through phone.type and taps send_fv_pin. For the PIN, though, it looks up "pin_value" with phone.find(phone.window(), ...), casts the result to EditText, calls setText and then onEditorAction with IME_ACTION_DONE. That bypasses whatever checks the Phone helper applies when typing, and it ties the test to Android widget classes. I am switching to phone.type("pin_value", car.pin) followed by phone.done("pin_value"). I need to confirm that done exists on Phone and fires the editor's done action, and add it if it doesn't. Then the android.view.inputmethod.EditorInfo and android.widget.EditText imports can go.

Phone.window() now also picks a focusable, non-system dialog or popup above the activity. The PIN field lives in the activity, or possibly a dialog, so lookup should still find it, but that needs checking. The test should still pin down that submitting the PIN leads to MainActivity being on top.